The data binding classes' four-argument `inflate` methods cast the result of `DataBindingUtil.<T>inflate(...)` back to the binding type, even though the explicit type argument already makes that type the return type. These casts are redundant noise that IDEs and linters flag. They should go everywhere, with no change in behaviour.

In `SmileyShopItemLayoutBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call already supplies `<SmileyShopItemLayoutBinding>` as an explicit type argument. The generic method therefore returns that type, and the cast in front of it does nothing. It compiles to no extra check that matters, but it clutters the code and triggers "redundant cast" inspections. The same pattern appears across many sibling binding classes. I am making the same change in all of them, not just this file, so the code stays consistent. Some siblings write the cast with extra parentheses. In those I drop only the cast and leave the surrounding parentheses as they are.

An alternative is to keep the cast and drop the explicit type argument, letting inference work from the return type. I prefer keeping the type argument, because it states intent at the call site. Removing a redundant cast cannot change behaviour. The only real check is that every affected class still compiles, and that existing inflation tests, if any, still pass.